The view holder fields that this visibility runnable touches have vague names: a left and a right container, a divider and a visible flag. None of them says which ad network a container belongs to or what the divider is for. The names should say what each view really is, so the ad-loading code is easier to follow. Behaviour must stay the same.

Today HolderVisibilityRunnable uses its phase to pick a container. Phase 0 makes leftContainer visible, and any other phase makes rightContainer visible. Either way it sets divider to GONE. It does nothing if PlaybackController.isStopRequested is set or holder.visible is true. In practice the left container holds the AdMob view, the right one holds the MAX view, and the "divider" is a fallback placeholder shown until an ad arrives. I am renaming the AlbumViewHolder fields to adMobContainer, maxContainer and fallbackView, and I am widening their type from RelativeLayout to ViewGroup. The runnable only sets visibility, so the wider type costs nothing. The guard flag becomes initialized. Its declaration on the holder or its base class, and every place that sets it, still needs a look so the meaning stays the same. The comment gets the new names too.

The same sweep renames fields in ItemViewHolder and TrackViewHolder. Every adapter and layout binding that assigns these fields must be updated, or the build breaks. A test should pin down four cases. Phase 0 shows the AdMob container and hides the fallback. A nonzero phase shows the MAX container. Nothing changes when a stop is requested. Nothing changes when the holder is already initialized.